The recommend banner in the list stops auto-advancing, or advances the wrong pager, after the model is bound to a different or recycled view holder. The automatic page turning should always drive the carousel that is currently on screen. Swiping through pages should also not set off duplicated callbacks as the row is rebound. Without this, the banner appears frozen or jumps erratically on some screens.

Right now `bind` in `RecommendBannerModel` creates `mBannerSlideHandler` only when it is null, passing `holder.bannerViewPager`. After that first bind the handler keeps a reference to that first pager. When Epoxy later binds the model to another holder, for example after recycling, the handler keeps turning pages on a ViewPager that may no longer be shown, and the visible pager never auto-scrolls. The class comment even says the handler is created on first bind. I want a new handler on every bind, built from the current holder's pager. Before replacing the old one I call `removeCallbacksAndMessages(null)` on it so that queued slide messages for the stale pager stop firing. Nulling the field without clearing it would leave those messages running. I also update the class comment to say the handler is created on each bind.

The second problem is related. Every bind calls `addOnPageChangeListener` on the same pager, so listeners pile up and indicator or handler updates run several times per page change. I clear the existing listeners before adding the new one. That drops anything else registered on this pager, which I believe is fine because this model owns the view, but it is worth a check.

A test should rebind the model to a second holder and confirm that only the new pager advances. It should also confirm that repeated binds leave exactly one page-change listener.